The transfer response model in the wallet entities package still types its message and sender-balance fields with its own local classes. The rest of the app now works with shared domain entity types, so callers have to convert or duplicate types. The response model should expose the shared domain types directly for the message and the sender's balance.

TransactionReciever is a Gson model with three fields: a Boolean status, a message under the JSON key "message", and a sender balance under "getSenderBalance". The message is typed as the package-local Title and the balance as GetSenderBalance. I want these to use the shared types in com.melrivo.wallet.domain.entities. The message becomes LocalizedTitle2 and the balance becomes BalanceTransfer. That way whatever reads a transfer response receives domain objects with no mapping step. The serialized names and Expose annotations stay as they are, so the JSON contract does not change. Boxed fields still stay null when their key is missing.

I am swapping the types in place rather than adding adapters or keeping both class pairs. Conversion code would add nothing here. This only holds if LocalizedTitle2 and BalanceTransfer have fields and serialized names compatible with Title and GetSenderBalance. I still need to check that in the domain classes. Every caller of getMessage, setMessage, getGetSenderBalance and setGetSenderBalance needs updating. Title and GetSenderBalance may be used elsewhere, so I shouldn't delete them blindly. A test should deserialize a sample transfer response and assert that the message and balance come through, and that both are null when their keys are absent.